The accounts-keeping job tests do not use the app the way a person does. They find the "记一笔" entry by climbing from a red-dot view to the first clickable parent. They press views without checking that those views can actually be reached on screen. They set the date by driving the calendar library's dialog internals directly. As a result, the tests can pass when a user could not finish the job, and they break if the calendar library changes. The tests should tap only what is visible and reachable on a phone-sized screen, pick dates through the calendar, and wait for lists to load.

Today `book` looks up `red_dot_accounts_keeping` and walks up through parents until it reaches a clickable view, then calls `click` on it. `typeAmount` opens the calculator with `click`, presses each key with `click(find(calculator, key))` and finishes with `tap(calculator, "确定")`. It then idles the main looper for 500 ms and ends with `waitUntil(() -> true)`, which checks nothing. To set the date, the tests click `highlight_happen_time`, cast `ShadowDialog.getLatestDialog()` to cosmocalendar's `CalendarDialog`, toggle a `new Day(new Date())` in its selection manager and call `confirm()`. The text they expect on the form is `Day.toString()`.

This has two weaknesses. First, `click` probably fires the listener whatever the view's state, so a hidden or off-screen control would still "work" in the test. Second, the date steps reach into the calendar library's API and take the expected text from that library's own `toString`. So they never pin the date format the user actually sees, and they fail as soon as the dialog is built differently. The sibling accounting test has the same habit: it calls `confirm()` on a dialog handle that the activity exposes.

I want every interaction to go through `tap`. For the main screen's entry I use `tap(main, "记一笔")` instead of climbing parents. I still need to check that this text is unique on the main screen, because the list screen has its own "记一笔". For the date I use a shared day-picking helper, probably in `ReimTestBase`, and call it as `pickDays(LocalDate.now(), LocalDate.now())`. The expectation becomes `LocalDate.now().toString()`, the ISO year-month-day form, which is stated independently of any calendar class. I reject keeping a handle to the dialog and calling `confirm()` on it: that is exactly the coupling I am removing, even if it would be shorter. Once the helper is in place, the `ShadowDialog`, `CalendarDialog`, `Day` and `Date` imports drop out.

Stricter taps bring edge cases with them. The calculator's bar, including "确定", has to be on screen. On Robolectric's default display it may not be, so I pin the class to `w360dp-h640dp` with a comment saying why. `AccountingJobsTest` gets the same qualifier for its calculator. The cost-type list in `CostTypeActivity` probably loads asynchronously, so I wait for "地铁" or "出租车" with `waitForText` before tapping it. Otherwise the tap could race the list and miss. I drop the empty `waitUntil(() -> true)` as noise. A run that crosses midnight could make the several `LocalDate.now()` calls disagree. The old code had the same exposure, and I accept it.

Other files need the same treatment. `AccountingJobsTest` and `InvoiceJobsTest` open their screens through the app's `slt://` links and drop the internal route strings. The bill folder receives pictures through the photo picker's event rather than a direct activity callback. Back presses go through a helper instead of `onBackPressed`. `ReimTestBase` probably needs the day-picking helper, `waitForText`, and a `tap` that refuses views a user could not reach. The rules test drops the server-call checks that the job tests now cover.

The tests should pin down several things. A recorded expense shows the chosen type, "42.00" and today's ISO date. Saving without a date gives the toast "请选择费用发生日期". A replacement ticket saved without a reason ends in a toast ending with "请填写替票原因", and the form stays open. All of this has to happen using only taps a user could make.